In AccountInfoFragment's onActivityResult, the email-editor branch checks the result code against the bare literal -1. That is unclear to readers and easy to get wrong. It should use the platform's named "OK" result so the intent is obvious. Behaviour must stay the same.

Right now onActivityResult handles request code 10, the email editor, by calling presenter.setUserPhone with the "email" extra, but only when resultCode equals -1. The KDoc above the method explains this as "RESULT_OK (-1)". The value is correct, because Activity.RESULT_OK is -1. The problem is that the meaning lives in a comment, not in the code. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll also drop the "(-1)" from the doc, since the constant now says it.

The request codes 10, 144 and 2002 are bare numbers too. Giving them names would be a broader change, and it would have to match whatever starts those activities elsewhere, so I'm leaving them alone for now. The 144 and 2002 branches, which ignore the result code, and the fallback to super don't change. There's nothing new to test. A check that a cancelled result from the email editor doesn't call setUserPhone, while an OK result does, would still cover this.